On the legacy title screen, the minigames and leaderboards buttons each show up five times instead of once. The menu looks broken and cluttered with duplicate entries. Each button should appear a single time, while still opening the same screens as before.

The mixin hooks the call that builds the legacy title screen's RenderableVList in mm$legacyInit. After the original call runs, a loop adds our buttons. The first one is built from the "minimega.menu.minigames" label and opens MinigamesLandingScreen, and it returns early if MinimegaClient.isOutdated(). The loop runs for i from 0 while i < 5, so every button in its body is added five times. The comment even says "five times over". That reads like leftover debug or layout-test code, not a design choice.

The smallest fix is to make the bound 1, so the body runs once. I also need to update the comment. I'd rather not remove the loop entirely for now, because the rest of the body may use i or rely on its structure, and I should check that before restructuring. A quick check on the legacy title screen should confirm that exactly one minigames button and one leaderboards button appear and that each still opens its screen.